The activities and fragments hand their view models to data binding through hard-coded numeric variable ids, such as 10 in SeeLiveActivity. These ids are fragile: when the generated id table shifts, the view model gets bound to the wrong variable or to none at all. Each screen should bind its view model by name.

Right now SeeLiveActivity's getVariableSparseArray puts mViewModel under the literal key 10. The same pattern appears across the other screens: MainActivity uses 48, LoginActivity 53, PhotoActivity 4, and so on. Those integers are probably copied from a past build's generated BR class. BR ids are assigned by the data binding compiler and can change whenever a layout variable is added or renamed anywhere in the module. A stale literal then compiles cleanly but binds to the wrong variable, so the screen silently shows nothing.

The fix is to import com.example.clouddriveandroid.BR and use the named constant, here BR.seeLiveViewModel. A wrong name then fails at compile time instead of at runtime. I need to check that each layout declares a variable with exactly the name I reference, and I have to update every screen in the same pass. A useful test is that each screen's binding ends up with a non-null view model after setup.